The UI test classes (MainScreenTest and its siblings) start hosts and activities in each test, but nothing shuts them down afterwards. Whatever one test leaves running can leak into the next and make results depend on test order. Each test should leave nothing running when it finishes, so every test starts clean.

Today MainScreenTest has only a @Before that calls StandIns.start() and sets the isAgreePrivate preference. Nothing runs after a test. Any host opened through the Host run helper probably stays open, along with whatever it holds. The next test then starts on top of that leftover state. The same pattern repeats across the suite: DeviceListTest, AccountTest, ScanTest, ApModeTest, PushChannelTest and others each have their own @Before and no teardown.

Host already has a closeAll, so I will add an @After method in each test class that calls Host.closeAll(). Classes that don't yet import Host, such as this one, DoorTest and TempPasswordTest, need the import along with org.junit.After. I could put the teardown in a shared base class or a JUnit rule instead. But these classes share no parent, and their setups differ (ScanTest.ready, pushHost, StandIns.start), so a small per-class teardown matches how setup is already written. Running these classes together in one process, in either order, should confirm that nothing carries over between tests.